When the phone refuses the app its device id, as Android 10 and later do, a SecurityException is thrown and the device ends up with no serial number at all. The ANDROID_ID fallback should still apply then, so that such devices get an identifier.

Right now the try block in FileSerial asks the TelephonyManager for getDeviceId and, still inside the same block, falls back to Settings.Secure.ANDROID_ID when the result is null or empty. If getDeviceId throws a SecurityException, control jumps straight to the catch. That catch only logs the message with Log.d, so the fallback never runs. serialNumber stays null and is then stored into m_szLongID. The comment above the block even describes this skip.

I want the ANDROID_ID check to sit after the try/catch, so it runs on every path: when the id is returned empty, when tm is null, and when the call throws. The catch keeps only the logging. The comment has to change to say ANDROID_ID is used instead. A test should deny READ_PHONE_STATE through the TelephonyManager shadow and then check that a new device still reaches the register form.